The view ids in the password-recovery step of the lost-password screen, and in other screens, carry unclear prefixes such as i30a_, p04_ and i31_. They should be renamed to plain names that describe each view, like recovery_code, so the layouts and the journey tests that look up these ids stay readable and consistent.

In LostPasswordScreen, the recovery dialog's step view is searched for i30a_recovery_send, i30a_recovery_code and i30a_recovery_password. The send click builds a JsonObject from the trimmed code and the untrimmed password, then calls viewModel.passwordForget with the stored phone and smsToken. The prefix says nothing about the view. Other screens have the same kind of ids (p04_phone_input, p04_resend, i31_qr_info_text), so I'm renaming them all at once, not leaving this file as the only one that differs.

This file only changes the three id references. The debounce of 500, the trim on the code and the passwordForget call all stay as they are. The recovery step's layout XML must declare the new ids, or findViewById returns null and the !! throws. P04JourneyTest fills recovery_code and recovery_password and clicks recovery_send, so it covers the rename end to end. It confirms the new password logs in and that CreateNewPinCodeScreen appears.